Robolectric tests for the shop screen interfere with one another. LocalBroadcastManager keeps a single instance across tests, so shops created by earlier tests keep receiving broadcasts sent in later ones. Each test should start with no leftover shop listeners, so that results depend only on that test.

RecordingWebView is a ShadowWebView that records every script passed to evaluateJavascript. The tests build a fresh Activity in setUp, but LocalBroadcastManager holds a static singleton. That singleton, and the receivers registered on it, survive from one test to the next. Shops from earlier tests still hear the broadcasts a new test sends, so they may react and push scripts or events where they don't belong. Unregistering each shop in teardown would mean tracking every shop, and a test that forgets it leaks again. Clearing the static mInstance field by reflection throws away the whole registry at once. The next getInstance call should then build a clean one. If the field is missing, the ReflectiveOperationException is rethrown as IllegalStateException, so the test fails loudly rather than leaking silently.

The helper needs a package-private static method on RecordingWebView. Every test class that starts a shop calls it first. SavedDataTest and HostJobsTest call it at the top of their existing setUp, before the activity is built. In HostJobsTest the call also comes before that test registers its own receiver. The other classes get a new @Before method. A useful test would broadcast once and check that only the current shop reacts.